The utilities package keeps helpers like the toast helper and the number comparison helper in its flat root. Call sites across the app use them inconsistently: this activity calls ToastUtils.showToast, while others call ToastUtils.show. The project is moving utilities into topic subpackages such as toast, money and image, next to json, rx, error and datetime. The main tab activity must follow that move. Its toasts, for member info failures, update download and install messages, should behave as before, and so should the version comparison that decides whether the update dialog appears.

Right now the main tab activity imports two helpers from the root utils package. The first is ToastUtils, which it calls as showToast in six places. These are the member-info onError callback, the forced-update onCancel message, the two "安装包损坏，请重新下载！" branches and the two "启动下载，请稍后..." positive-button handlers. The second is NumberUtils, whose compare the update check uses. That check parses the new version and the current version name as BigDecimal and shows the update dialog only when compare returns exactly 1.

The reason for the work is the package reorganisation. The toast helper is moving to utils.toast as ToastUtil, with a single show method. Number comparison is moving to utils.money as DecimalMath. Other activities in the same sweep already switch from ToastUtils.show to ToastUtil.show. These include VerificationActivity, FindActivity, HousekeeperActivity, ServerInformationListActivity and UpdateUserNameActivity. FindActivity also changes ImageLoaders to ImageLoaderHelper. This file is the odd one out because it used showToast rather than show, so its calls need the method name changed as well as the import. The plan is to make that change in this activity: repoint the two imports, rename every showToast call to ToastUtil.show, and replace NumberUtils.compare with DecimalMath.compare.

Keeping old forwarding classes at the root would avoid touching call sites, but it would leave two names for one thing. That is the inconsistency we are trying to remove. A direct rename keeps every call site on the one spelling.

I have to be careful with the version check. The condition compares against 1, not "greater than 0". It is only correct if DecimalMath.compare returns exactly 1 when the first value is larger, the same as NumberUtils.compare did. That still needs a look in DecimalMath. If it returns the raw compareTo result, that is fine too. The comment above the check still names NumberUtils.compare, so I should update it to match, or it will mislead readers. Parsing versions as BigDecimal stays as it is. Version names that are not decimals would throw, exactly as before, because I am not changing how the versions are parsed. The toast in the member-info failure path passes a String from NetErrorMessages.getErrorMessage. Other files call ToastUtil.show with a string resource id as well, so the String overload presumably exists.

Other files using the old names still have to be migrated, or the build breaks once the root classes go. A project-wide search for ToastUtils and NumberUtils will confirm nothing is left. For tests, the useful check is the version comparison through DecimalMath.compare. A higher new version should give 1 and show the dialog. Equal or lower versions should not show it. A quick check that ToastUtil.show displays the given text on the main thread would cover the rest.